The current-game model no longer builds against the reworked section data, because it reads its buttons through an accessor chain that no longer exists. It should take the buttons from the play-game billboard treatment in the new model. It also has to be usable outside its module. When the server sends no buttons, the home should show its own play or resume button.

Today `CurrentGame.buttons` walks `entity()`, `entityFragment()`, `content()`, `contentFragment()`, `buttonGroup()` and `buttonItems()` on the single-item section. It then maps each item to `itemFragment()?.button()`. The section types now expose the generated Pinot fragments, and the view model now reads the app name from `data.pinotSingleItemSection?.entity?.pinotUIEntity?.pinotPlayGameBillboardEntityTreatment`. I'll follow that same path and take `buttons` there, mapping each entry to its `pinotButton` with `mapNotNull` so null entries drop out. This keeps the documented rule: an empty server list stays empty, and only a null link in the chain falls back.

The fallback now needs a concrete `List<PinotButton>`. I'll define it beside the class as an empty list, since the home screen supplies play or resume itself. I'm dropping `internal` from the class because it is probably referenced from another module. That still needs a check. Tests should pin three cases: a null `topSection` yields the empty default, a treatment with an empty `buttons` list stays empty, and null button entries are filtered out.